When Alipay authorisation fails in `payAliGetOpenId`, the failure is only logged and the JavaScript caller never gets an answer, so it waits forever. A failed authorisation should answer promptly with "no user", and still log the failure status for diagnosis.

Right now, when the Alipay auth call comes back with a failing status such as resultStatus=4000, `payAliGetOpenId` writes a line under the "AliAuth" log tag and returns without touching the `Host.Answers`. The test even treats this silence as correct: it polls the log for up to a minute, then asserts that `answers.next(1)` is null. From the JS side, though, nothing ever resolves. I want the failure branch to answer with an empty result, meaning no user. That fits the answer channel the caller already waits on and needs no separate error convention.

One edge case is ordering. The failure must be logged before the answer is given. Otherwise a test that waits on the answer and then reads the log would race. The test should wait on `answers.next(60)`, assert that it returns length 0, and then assert that the first "AliAuth" log entry contains "resultStatus=4000". With the sleep loop gone, the unused `assertNull` import goes too. The WeChat share tests are changing alongside this, for failed thumbnail fetches, and are probably worth checking for the same kind of gap.